The muted-user countdown in the chat input ("你已被禁言 …") should render its remaining time through the same shared seconds-based formatter that the coin-share task timer uses. That way both countdowns look alike and depend on one formatting helper instead of TimeFormatter2's countdown method.

While a gag is active, FunctionalEditText disables the channel button, fades its background and greys the text. It then fills the field with "你已被禁言 " plus TimeFormatter2.formatCountdown(gagEndTime). Once gagEndTime drops to zero or below, it re-enables editing. The coin-share fragment has the same need: its ticker converts milliseconds to seconds and formats them. It is moving to TimeFormatter's long seconds formatter, while TimeFormatter2 is probably being narrowed to message-time formatting (its callers are switching to formatTime). I'll point this file at TimeFormatter too rather than keep a second countdown helper alive. That is the only TimeFormatter2 use here, so the import changes with it.

The risk is units. The new call treats its argument as seconds, so I need to confirm gagEndTime really holds remaining seconds and not an end timestamp or milliseconds. A test should pin the muted text for several remaining-second values, including ones that cross minute and hour boundaries, and check that the label stops showing once the value reaches zero.